The payment-method switch mapping still uses the trip-specific TripPaymentMethodType. Payment methods now live under a general enum in app.model, so this mapping has to follow it. Otherwise the Google Pay and Apple Pay cases stop resolving, or the code refers to a type that no longer exists.

PaymentMethodSwitchMap builds a static int array, $EnumSwitchMapping$0, sized by TripPaymentMethodType.values().length. It sets GOOGLE_PAY's ordinal slot to 1 and APPLE_PAY's to 2. Each assignment sits in its own try that ignores NoSuchFieldError, and slots left unset stay 0, which matches no case. Since the enum is being generalised to PaymentMethodType, I retarget the import, the array size, and both ordinal lookups to the new type. I keep the case numbers, the try/catch guards and the zero default as they are. That way whatever switch reads this table still dispatches the same way for both constants.

The switch that consumes this map probably needs a look. It should switch on a PaymentMethodType value, because the map is indexed by that enum's ordinals. If it still passed the old type, it would index the wrong array. A test should check two things: GOOGLE_PAY and APPLE_PAY on PaymentMethodType land in cases 1 and 2, and any other constant falls through to 0.